Tapping a "RESULT" push notification only lands on the right screen for some games. For SportStake 8 and Daily Lotto Plus, the notification opens the app, but the matching results screen never appears. Users who tap a results alert for these games should see that game's results: the fixtures screen for SportStake 8 and the board results screen for Daily Lotto Plus, just as other draw and sport games already do. The notification click test should also cover this, so that a missing game in the routing cannot slip through again unnoticed.

The results routing in Utils switches on a game code and picks a fragment. DAILYLOTTO, POWERBALL and POWERBALLPLUS go to BoardResultsFragment. The sport codes such as CRICKET_10 and RUGBY_10 go to SportStakeFixturesFragment with their own code. DAILYLOTTOPLUS and SPORTSTAKE8 have no case, so a RESULT notification for those games probably falls through and no results screen opens. The fix on that side is small. DAILYLOTTOPLUS joins the board-results group. SPORTSTAKE8 gets its own case that passes "SS08" to SportStakeFixturesFragment, because that fragment seems to expect the short fixture code rather than the routing code. I can't just add SPORTSTAKE8 to the existing sport group, since that group passes `code` straight through. How "SportStake 8" and "Daily Lotto Plus" turn into those codes still needs a look. I'm relying on the existing name-to-code mapping.

The test `notificationClickOpensTheScreenOfItsAction` uses a Map keyed by click_action, and gameName is always "Raffle". That shape can't express the new cases. RESULT has to map to three different screens depending on the game, and a map allows only one entry per key. So I'm replacing the map with a table of rows holding action, game name and expected fragment class. The casts are a bit ugly, but this keeps the loop flat and keeps each case on one readable row. A small record class would be tidier, but that is heavier than this test needs.

Each row still posts a notification and checks the body text. It checks that the content intent targets SplashActivity, starts the drawer from it, and asserts the visible screen is an instance of the expected class. The failure message now includes the game name as well as the action. Otherwise three RESULT rows would fail with the same text. The gameInfo payload stays the same for every row. The test needs imports for BoardResultsFragment and SportStakeFixturesFragment.

The test should pin down that RESULT for Raffle still opens RaffleResultsFragment. RESULT for SportStake 8 should open SportStakeFixturesFragment, and RESULT for Daily Lotto Plus should open BoardResultsFragment. The non-result actions should keep opening TopUpFragment, TransactionsHistoryFragment and EaziWinWebviewFragment.